The base class that all structured SDK errors extend is named `AnalyticsEvent2`. That name says nothing about what it is, and it misleads both integrators who see it in the public error types and maintainers who branch on it. Give it a clear, error-oriented name. Every error keeps its existing codes, domains and reasons.

Right now `ErrorReporter.report` checks `error is AnalyticsEvent2`. When the check matches, it builds a `BlazeResult.Error` from the error's domain, reason, message, code and `exception ?: cause`. Every other `ErrorResult` goes into a plainer `BlazeResult.Error` made from message, code and cause only. Twenty-one concrete errors, in both Kotlin and Java, extend `AnalyticsEvent2`: `InvalidApiKeyError`, `LikeUpdateFailedError`, `ContainerPlaybackFailedError`, and so on. The name suggests an analytics payload rather than an error hierarchy, so I am renaming it to `SdkError`. This is a pure rename and the behaviour should not change.

Every subclass declaration has to switch its supertype, and any other `is`/`instanceof` checks or imports elsewhere still need a look. A deprecated typealias would ease the move for external callers, but public classes subclass it directly, so a clean rename is clearer. Tests should confirm that reporting an `SdkError` subclass still fills in the domain and reason fields, and that any other `ErrorResult` still takes the plain branch.